The playlist screen's calls into the audio cache service are hard to follow because the method names do not say what they change. The call that marks a track's downloaded state reads as if it sets a generic flag. When a track is restarted, the call that zeroes the saved playback spot reads as if it sets the entry's size. The same misleading calls appear in every audio player activity. I want these calls to state plainly what they update, with no change in behaviour. I also want the dead and confusing bits nearby cleaned up, so this code is easier to maintain.

The cache check task walks the playlist and compares each cache entry with the files on disk. If an entry is marked downloaded but its file is gone, or caching is off, it clears the flag through `setEntryFlag(uri, false)` and sets `changed`. If an entry's state is `DOWNLOADED` but the flag is not set, it calls `setEntryFlag(uri, true)` when the file is there, and otherwise resets the state to `NONE`. The flag being toggled is `cacheItem.downloaded`, so "flag" tells the reader nothing. The restart path in the row handler has a similar problem. It calls `seekTo(0)` and then `setEntrySize(..., 0)`, and for a track that is not current it calls only `setEntrySize(..., 0)`. Next to a seek to zero, that value is almost certainly the saved resume position rather than a size. The name invites someone to "fix" it into a real size.

The service methods are being renamed so each one says which field it writes: the downloaded marker, and the playback position. I am going with renaming rather than adding wrapper methods beside the old names. Keeping both would leave the misleading versions available, and every caller already passes exactly a URI and a boolean, or a URI and zero. So this is a mechanical swap at each call site, with identical arguments and the same order of operations. The other audio player activities make the same calls, and they have to move in the same step, along with the comment in one of them that calls the value a "size". Before finishing I still need to search the whole project for any remaining callers of the old names. If the service drops them, any missed caller will stop compiling.

Near the cache task there is an `else if (this.activity.playlist != null)` branch. It only copies `audioCacheService` into a local that is never used. Dropping it leaves `changed` at whatever it held before and still returns it, so the result is the same.

The ringtone receiver currently reads `if (!RINGTONE_SET.equals(action)) { ERROR.equals(action); }`. That evaluates a comparison and throws the result away. It looks like a bug even though the existing comment says neither result changes the screen. I am rewriting it as an explicit `if` on `RINGTONE_SET` with an `else if` on `ERROR`, both bodies empty. This matches what another activity's receiver is changing to, and it keeps the no-op behaviour while making clear that both actions are deliberately ignored.

In `onCreate`, the `(ImageButton)` casts on `prev`, `next`, `indicator_shuffle` and `indicator_repeat` serve no purpose, because the code only calls `setOnClickListener`, which any `View` has. The `view` local is probably declared loosely enough to take the result of `findViewById` directly. I will check that declaration so the code still compiles without the casts. The null checks stay, so a layout without one of these buttons still works.

Behaviour should be exactly as before, and tests should pin that down. When a playing track is restarted, the seek goes to zero and its cache entry's position is zeroed. When a track that is not current is restarted, only its position is zeroed, and rows refresh in both cases. In the cache check, a downloaded entry whose file is missing is unmarked and reported as changed. A `DOWNLOADED`-state entry with its file present is marked downloaded, and one without its file falls back to `NONE`. Receiving either ringtone broadcast should leave the screen untouched.